Several classes that react to the player finishing a video or failing with an error code each implement a differently located `PlaybackEndListener` type, under different method names: onError/onClear, onPlayError/onPlayComplete, onErrorCode/playNext. They should all implement one shared contract with one consistent pair of names, so the player view can notify any of them the same way.

PlayerErrorListener implements a PlaybackEndListener imported from app.callback and overrides onError(int) and an empty onClear(). When the code equals ERROR_SERVER_POP_TOKEN_EXPIRED it passes the work to the host's SuperShortVideoCallback, but only if that callback is not null. LandscapePlayerListener, SuperShortVideoCallback and another class each import their own PlaybackEndListener, from app.playback, events and so on, under other method names. I want one interface in app.player with onPlaybackEnd() and onPlaybackError(int), described as the player view reporting end of playback and error codes. That matches what every implementer already does.

Here this is a rename and an import change only. The token-expired check, the null guard and the empty end handler stay the same. Every implementer has to move over in step, and any leftover callers of the old names or packages probably still need a look. A test should check that onPlaybackError forwards only the expired-token code when a callback exists, and that onPlaybackEnd does nothing.